The volume knob's progress limits of 284 in turbo mode and 260 otherwise are typed as bare numbers in both the touch listener and the remote activity. A comment says they must match. If someone changes one copy and forgets the other, the knob and the wheel disagree. The limits should be defined once and shared.

Right now `getMaxProgress` in `VolumeKnobOnTouchListener` returns 284 when `isTurboOn` is set and 260 otherwise. The only thing keeping it in line with `RemoteActvity` is a comment saying the limits must match `maxProgress` there. That activity hard-codes the same two numbers in `setMaxProgress` and `setVolumeProgressLimits`. It also hard-codes 138 as the wheel minimum and a step of 2 for increase and decrease. If one copy drifts, the knob can rotate past or stop short of the wheel's end.

I'm moving all of these into a shared `ApplicationConstants` class and pointing both the listener and the activity at it. That way the "must match" rule holds by construction instead of by a comment. A private constant in the listener wouldn't fix this, because the activity needs the same values. The values themselves stay the same, so behaviour should not change. A test should check that the listener's max matches the activity's max in both turbo and normal mode.